When a model conversion is started from the AS-200 menu list, the NS-300 menus open, and that model becomes the current one. Pressing back then returns to a list that still treats NS-300 as the current unit, even though the list was opened for AS-200. Going back should make AS-200 current again and redraw its menus, including the migration menu.

The menu contents screen reads `AppState.getInstance().getMenuState()` when it builds its list. On resume it registers `readListener` and calls `refreshScreen()`. The conversion flow selects the new model's unit globally before starting another `ActvMenuContentsList`. So when the user comes back, the older instance redraws from whatever unit is current now, not the one it was opened with. I plan to have the activity remember the unit it was opened with in a field set during setup. In `onResume`, if the current menu state is a different object, it re-selects that unit through `selectUnit`, `setLastUnit` and `setUnitLabel`, and only then calls `refreshScreen()`. The alternative is to have the child screen restore the unit when it finishes, but that spreads the knowledge across every screen that can switch units. The owning list knows best what it shows. I compare by reference, which probably holds because the same `UnitInfo` instances are reused.

The existing test already checks that writing opens NS-300. I'll extend it to pause and resume the AS-200 activity. It should then assert that the label is back to "AS-200", that the adapter's group count matches `getSlotMapA().size()`, and that the group for code 61 sits at its index.